Composable lambdas such as DialogContent cast the Composer they receive to the concrete ComposerImpl and call its terse members (S, f, h). That ties them to one implementation class and makes them hard to read. They should work against the public Composer API, with unchanged behaviour.

Right now DialogContent.invoke casts composer to ComposerImpl. It gates the body on impl.S(group, valid), where group is intValue & 1 and valid is whether the low two bits differ from 2. It then calls impl.f(manager) and impl.h(dialog), joined with a non-short-circuit |, and rebuilds the DismissLambda when either changed or the remembered slot still holds o_2.a. Those f and h calls map directly to Composer.changed and Composer.changedInstance, so I can call them on the interface itself.

The gate is different, because shouldExecute needs an internal-API opt-in. So I route it through a small Kotlin extension, exposed to Java as ComposerOps.S, which also flips the argument order to shouldExecute(parametersChanged, flags). I keep the | so changedInstance runs on every pass, and I keep the o_2.a check. The same swap applies to the other lambdas and to ScreenContent. A test should confirm that low bits of 2 with a clear force bit skip the body, and that a new dialog instance forces a fresh DismissLambda.